The deferred-action dispatcher refers to targets and helpers through its own wrapper types (an args class, a bundle reader, an array utility, a context holder, a notification helper, a launcher and photo-picker trio, and an oddly named fragment base) instead of the real AndroidX, Kotlin and app types those targets actually are. It also carries the Kinesis submit, text-node lookup and action-runner kinds, which belong with the other dispatcher that handles kinds 13 and 14. The dispatcher should work against the real types and keep only the kinds it owns, so the casts match what callers pass and each dispatcher is coherent.

Right now `DeferredAction.invoke` switches on a kind and casts `target` to whatever that kind expects. Several of those casts and calls go through types that don't line up with what the targets are. Kind 7 reads `analyticsContext` off `FaqArgs`, but the fragment's `args` holds the account-delete FAQ fragment args. Kind 10 treats the target as a `ResultLauncher`, builds a `MediaRequest`, and calls `PhotoPicker.check()`, where the real objects are an `ActivityResultLauncher`, a `PickVisualMediaRequest` and the `PickVisualMedia` contract. Kind 11 declares its local as `f0_2`, a base type whose name is unclear, when it is an ordinary `Fragment`. Kind 11 also reads the parcelable through `BundleReader`, and kind 17 converts the address array through `ArrayUtils`. The default branch reads `context` from a `ContextHolder` and returns a `NotificationHelper`, but the target is the download notifier.

The root problem is that these types sit between the dispatcher and the libraries it really uses. Every one of those casts is a place where the declared type can drift from the runtime object. I want each branch to name the real type. For kind 7 that is `AccountDeleteFaqFragmentArgs`. Kind 11 becomes `Fragment` plus `BundleCompat.getParcelable` with the same `"analytics_context"` key and `AnalyticsContext.class`. Kind 17 uses `ArraysKt.toList`. For kind 10 I use the activity-result types directly: the media type is set through the request's `setMediaType$activity_release`, and I keep the same sequence of `PickVisualMedia.Companion` accesses the current code has around the two assignments. I'm not changing which media type ends up on the request in this pass. The default branch becomes a `DownloadNotifier` target whose `context` feeds `NotificationManagerCompat.from`.

I could have kept the wrapper types and just fixed their internals. I'd rather drop them from this file, because the surrounding code already reaches for the real libraries elsewhere, and the wrappers add nothing here. The imports for `checkout.ActionRunner`, `ui.ModifierNode`, `notifycompat.NotificationHelper`, the `focus`, `kinesis`, `launcher`, `media`, `mediatype` and `pickers` packages, and `textfield.TextDefaults` all go away with this.

The second part is ownership of kinds. Kinds 8 (Kinesis submit with the logged-not-thrown partition-key check), 15 (text-node lookup falling back to `TextDefaults.EMPTY` when detached) and 16 (`ActionRunner.run`) move verbatim into the other dispatcher, which already handles 13 and 14. There they sit next to related text and session work, and their comments and behaviour stay identical. The edge case is that this file's `default` branch catches every unlisted kind. A caller that still builds this class with kind 8, 15 or 16 would fall into the `DownloadNotifier` cast and fail. So every construction site for those kinds needs a look, and each has to target the other dispatcher. The same holds for any code assuming the default branch accepts a `ContextHolder`.

The behaviour I keep in the remaining branches stays as it is. Kind 7 still falls back to `AnalyticsContexts.fromFragment` when the args carry no context. Kind 11 still returns `viewBoxOrNull`, which is null, when there are no arguments. Kind 17 keeps its null-pointer handling that builds an `UnknownHostException` naming the hostname. The default branch probably still produces a fresh compat object per call, matching its comment, but I should confirm that `NotificationManagerCompat.from` doesn't cache before relying on that wording.

Tests should pin each surviving branch against real objects. Kind 7 needs cases with and without an analytics context. Kind 11 needs a bundle carrying a parcelable under `"analytics_context"` and a null-arguments fragment. Kind 17 needs a resolvable host returning a list. Kind 10 should assert the launched request's media type. The default kind should return a `NotificationManagerCompat` for a `DownloadNotifier`. The tests should also check that kinds 8, 15 and 16, dispatched through the other class, behave exactly as they did here.